The request dispatcher no longer fits the rest of the SDK. The tracking API now lives in the analytics events package as `EventTracker`, and the service locator has moved under the di package. The dispatcher still points at the old tracking handler and the old locator. It also leans on opaque single-letter helper classes for its lazy properties, parameter checks and constructor marker. The dispatcher should build against the current tracker and locator and use the standard Kotlin runtime. Its behaviour must stay the same: record "ok" or "error", resolve services lazily, and log tracker failures without rethrowing them.

Today `RequestDispatcher` keeps two delegated properties, `sessionHandlerDelegate` and `trackerDelegate`. Both are built through an unclear factory, `f_2.a`, which returns an `e_2`, and each is read with `.a()`. Their reflection metadata sits in `delegatedProperties` as `a.g.e` entries made through `m.a(new k(...))`. `onSuccess` and `onError` check `requestParser` with `g.b` and pass a literal "ok" or "error" to `dispatch`. The companion's synthetic constructor takes an `a.e.b.e` marker. `getTracker()` returns `TrackingHandler` from `analytics.event`. The two providers extend `h`, implement `a_2`, forward `a()` to `invoke()`, and pull their values from `core.ServiceLocator.Companion`.

The tracker type has been renamed to `EventTracker` in the `analytics.events` package. The locator now sits at `di.ServiceLocator` and exposes its services through `Services`. The dispatcher can't stay on the old names, and the helper classes it uses are hard to read and maintain. Since I'm touching the file anyway, I'll move every helper onto its kotlin-stdlib counterpart. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The companion marker becomes `DefaultConstructorMarker`. The metadata becomes a `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(...))`. The descriptor string for `tracker` has to change to `getTracker()Lcom/cyvazo/sdk/smartlook/analytics/events/EventTracker;`, or the metadata won't describe the real getter.

I could call `ServiceLocator.Services` directly inside the getters and drop the delegates. That would change when the locator is first touched, though, and probably also whether the instance is cached. So I'll keep lazy resolution with a singleton `Function0` per property. Making `SessionHandlerProvider` and `TrackerProvider` extend `Lambda` and implement `Function0` lets `LazyKt.lazy` take them without a cast. It also makes the forwarding `a()` method pointless, so both providers keep only a typed `invoke()` with `@Override`. `TrackerProvider.invoke()` returns `EventTracker` from `ServiceLocator.Services.getEventTracker()`, and the session provider returns from `getSessionHandler()`.

In the catch block of `dispatch`, the code copies `TAG` into a local, runs a null check on it and casts the exception to `Throwable`. `TAG` comes from `getSimpleName()` on a named class, so I expect it is never null. I'll pass `TAG` and the exception straight to `DebugLogger.log`. I still need to check that `log` has a matching overload for an `Exception` argument. The catch still covers `Exception`, so a failing tracker is logged and doesn't reach the caller.

One edge case worries me. `LazyKt.lazy` defaults to synchronized initialisation, and I'm not sure what thread-safety the old `f_2.a` factory gave. Requests are probably dispatched from network threads, so a synchronized default is likely acceptable, but I want to confirm nothing relied on a cheaper mode. I also need to look for other callers of `getTracker()` that expect `TrackingHandler`. Those must move to `EventTracker` along with this class. `EventTracker` must also still expose `trackNetworkRequest(InterceptedRequest)`.

A test should pin several things down:
- `onSuccess` yields a record with "ok" and `onError` one with "error".
- A null `requestParser` fails fast.
- An exception from `trackNetworkRequest` is swallowed and logged.
- `getTracker()` and `getSessionHandler()` return the same instances across calls and first touch the locator when read, not at construction.
- The `delegatedProperties` entries match the getter names and return types.